In the Twitter list fragment, the code that fetches the page controller from the hosting activity casts the result to BaseCmsPageController even though it already has that type. The cast is noise and triggers redundant-cast warnings. It should go, with behaviour left unchanged.

In both onCreate and the else branch of onListItemClick, the fragment casts getActivity() to ConduitFragAct, calls getController(mPageIndex), and then casts the result to BaseCmsPageController again. The assignment to a BaseCmsPageController variable compiling after the outer cast is dropped would be what tells me getController already returns that type. The outer cast only adds clutter and IDE warnings. The inner cast to ConduitFragAct is different: getActivity() returns a plain Activity, so that cast stays. The cast to TwitterPageData on getPageData() is a real downcast and also stays.

This is only a matter of compile-time types, so the runtime result is the same. The click path still passes position - 1 to onItemClicked because of the header row. No test should need to change. The build compiling without the outer cast is the check that getController's return type really is BaseCmsPageController. Other callers of getController may carry the same cast and probably deserve a look, but nothing here depends on them.